WidgetMeasurer drives ConstraintLayout's measure and layout steps, but it is written against opaque types and members (e_2, f_2, ConstraintLayout.c_2, fields like j0, k0, Y, Z, methods like r(), y(), c0()). Nobody can tell what it does without guessing. It also keeps its own copy of the measure record and an empty callback interface, and any measurer that is not one specific layout class throws a cast exception. I want it written against the public constraintlayout core widget and measure API, with readable names and any measurer accepted. Measuring and layout behaviour must stay exactly the same.

Today the class holds a list of child widgets, a container, and one reused Measure object. It defines that Measure type itself, with a baseline, a boolean called flag and an int called pass, plus a MeasureCallback interface that has no methods. measureWidget takes that empty interface and casts it to ConstraintLayout.c_2 before calling b(widget, measure). The interface gives callers no real contract, and any other measurer fails at runtime. Every other member is reached through one- or two-letter names whose meaning is unclear, so the comments have to explain things like "j0 saved before X(0)".

The fix is to use the core library's types directly. ConstraintWidget and ConstraintWidgetContainer replace e_2 and f_2. BasicMeasure.Measure replaces the local record, so flag becomes measuredNeedsSolverPass, pass becomes measureStrategy and baseline becomes measuredBaseline. BasicMeasure.Measurer replaces the empty interface, which lets me call measurer.measure(widget, measure) with no cast. I could keep the local Measure and just rename its fields, but that would leave a parallel type that has to be copied into whatever the real measurer expects. Using the library record removes both the duplicate and the cast. The getters and setters map one to one: getHorizontalDimensionBehaviour and getVerticalDimensionBehaviour, getWidth and getHeight, setWidth and setHeight, setHasBaseline, setBaselineDistance, getMinWidth and setMinWidth, setPass, layout, mChildren and invalidateGraph.

The ratio check needs care. Today a MATCH_CONSTRAINT side with a0 above 0 and t[i] equal to 4 is reported to the callback as FIXED. I map a0 to mDimensionRatio and t to mResolvedMatchConstraintDefault, and compare against MATCH_CONSTRAINT_RATIO_RESOLVED instead of the literal 4. I still need to confirm that this constant really is 4 in the library version we build with, or the behaviour changes silently. After the callback, the widget takes the measured width, height, baseline flag and baseline distance. measureStrategy is reset to 0, and the solver-pass flag is returned. The flag starts false, so the result stays false unless the measurer sets it.

layoutContainer currently writes the fields Y and Z directly but uses the methods X and W for the minimums. Moving to setWidth and setHeight means going through setters that may clamp against the minimum size. They run after the minimums are set to 0, so I expect no difference, but I want to check what setWidth does in this library version. I keep the order unchanged: save the minimums, zero them, set the size, compare it against the minimum read back, restore the minimums, then setPass and layout(). Whether comparing against a minimum that was just zeroed is intended is a separate question, and I won't mix it into a pure migration.

Other places probably still refer to WidgetMeasurer.Measure or WidgetMeasurer.MeasureCallback, since both types disappear. Those callers need a look and must switch to BasicMeasure types. Whatever passes the measurer must now supply a BasicMeasure.Measurer, which ConstraintLayout's own measurer should already be.

A test should check that measureWidget returns false when the measurer leaves measuredNeedsSolverPass unset and true when it sets it. It should check that measureStrategy is 0 afterward, and that the widget ends up with the measured size and baseline. A ratio-resolved MATCH_CONSTRAINT side should reach the measurer as FIXED, and a side without a ratio should not. For layoutContainer, the minimum sizes should be restored to their earlier values. For measureChildren, the list should hold only widgets that are MATCH_CONSTRAINT on at least one axis, and it should be refilled on every call.